The authorization check at sign-in reads the account's VoIP permissions, PBX codes, extension length and site code. It stores them under names that do not match the account settings model the rest of the app reads. The sign-in step, call routing and the contact detail screen all expect one set of names. The parsed result has to fill exactly those so the settings can be saved and used for dialling. The parsing rules themselves should not change.

Today the parser in CheckAuthorizationRequest writes each account item into `parsed` using names like canUseVoip, canCallOutLine, canCallGlobalLine, companyPbxCode, companyPbxCodeForFreeCall, extensionLength and sideCode. The AccountInfo model is being filled out with useVoip, callOutLine, callGlobalLine, compBxCode, compBxCodeFc, comExtLen and comSiteCode. The login callback reads those names to write the "fc_a_" preferences and to decide whether to sign in. It also uses info.canUseVoipContent for the error message, and AccountInfo's isOutboundEnabled depends on compBxCode. So the parser has to target the model's names. I could rename the model fields to match the parser instead, but more code reads the model than writes it, and the stored preference keys follow the model's short names. Other readers, such as CallHelper and the detail fragment's voip checks, probably still need a look for the same mismatch.

Only the assignment targets change. A flag still reads true only for the exact string "1". A missing or non-numeric CompanyExtentionLength still falls back to 0. SideCode still maps to the site code, and callOutPrefixCode, canUseVoipContent and callOutPrefixCodeFlag keep their names. A test should parse a sample item and check each model field. It should cover "1" versus other values for the three flags and a bad extension length giving 0. It should also check that CompanyPBXCode and CompanyPBXCodeForFreeCall land in separate fields.